The type that describes an animation sequence is called Animation2 throughout the entity and model building code. The name says nothing about what the type is, and it reads like a throwaway duplicate. Every entity-building method, the model loader methods, widget entity building, icon and NPC model resolution, and model posing take this type, so the unclear name spreads across many signatures. I want the type to carry a name that says it is a sequence definition, used the same way everywhere, with no change in what any of these methods build or return.

Today EntityFactory implements both EntitySource and ModelLoader2. Every method that poses an entity takes an Animation2 called renderInfo or sequence, plus a frame or rotation value. The methods pass it along without looking at it: to NpcDefinition.buildRenderable, to ModelBuilder.buildModel, or from the getModelType* wrappers to the matching build method. The type is also used by Widget2.buildEntity, IconResolver.resolveModel, NpcDefinition.resolveModel and buildRenderable, and Model.pose. Model.pose is the one place that reads it directly: it calls isSkeletal, reads skeletalId, and goes through the static definitionCache.

Nothing here is broken at runtime. The problem is the name. Animation2 does not say that the object is a sequence definition with frame data and a possible skeletal animation id. The parameter names already disagree with each other: renderInfo in EntitySource, sequence in ModelLoader2, animation in Model and Widget2, primary and secondary in the resolvers. A reader has to trace into Model.pose to learn what the object is. I will rename the type to SequenceDefinition, and refer to its static cache as SequenceDefinition.definitionCache.

I considered keeping Animation2 as a thin subclass or deprecated alias of a new SequenceDefinition so callers could move over slowly. Java has no type alias, though. A subclass would not help, because the instances come from the cache as the base type. Widening the parameters to an interface would add an abstraction that none of these pass-through methods needs. A straight rename is the smallest honest change. The compiler checks it for me: each EntitySource method in EntityFactory carries @Override, so if an interface and its implementation disagree, the build fails instead of silently creating an overload.

What has to change together is the type itself and every signature that names it. That covers EntitySource, ModelLoader2, all the EntityFactory overrides and getModelType* wrappers, ModelBuilder.buildModel, Widget2.buildEntity, IconResolver.resolveModel, NpcDefinition.resolveModel and buildRenderable, and Model.pose with its static cache reference. Other files probably mention Animation2 too, such as the places that load sequences and the callers that pass them in, so I will search the whole project for the old name and fix every use. I am keeping the parameter names as they are. Renaming renderInfo or sequence as well would mix two separate cleanups.

The bodies stay exactly as they are. The constant multipliers on modelId, the -1 checks, the guard values passed to NpcDefinition.get and buildRenderable, and the null layout and extras paths in createCachedEntity and buildCachedWithPc all keep their current behavior. The null-sequence case needs care: Model.pose checks for null before calling isSkeletal, and the rename must keep that check. The static definitionCache must also keep its identity, so skeletal lookups still find the same AnimMaya entries.

Most of the assurance comes from the build passing. A test should still show that behavior is unchanged. Calling getModelType8, getModelType9, getModelType6, getModelType2 and getDefaultModel with a given sequence and frame should reach the matching build method with the same arguments. Model.pose with a null sequence should return an unposed copy. With a skeletal sequence whose group is not yet loaded, it should return null. A check that no Animation2 reference remains in the project would stop the old name from coming back.